The live-room edit dialog no longer matches the APIs it depends on. PhotoSelectionDialog now takes its permission and confirm actions as assignable properties, not setter methods. The room view model's modify call and its cover-URL state have new names. Until the dialog is updated to use these, it does not compile against them. Its behaviour must stay the same: camera or gallery for the cover, the modify request with its toast and dismiss, and the rounded cover preview seeded from the existing room info.

Today the edit dialog calls setPermissionCallback and setConfirmCallback on PhotoSelectionDialog. The permission callback launches takePictureLauncher and the confirm callback launches pickImageLauncher limited to images. doCreate calls viewModel.modifyRoomInfo(param), and its callback shows the "modified successfully" toast and dismisses the dialog. initObserve collects viewModel.coverUrlFlow and loads each value into ivCover with 8 dp corners. onRestoreViewState writes roomInfo?.coverUrl into that same flow, which triggers the first cover load. PhotoSelectionDialog now exposes permissionCallback and confirmCallback as properties, and the view model names its members roomInfoModify and coverUrl. The create dialog has moved the same way, so every call site has to follow. I am only renaming here. Wrapping the new API to keep the old names would leave two ways of doing the same thing.

The lambdas stay as they are. The camera path and the picker path both still end in startCrop. The edit dialog passes every emitted value, null included, to loadRounded. The create dialog skips empty ones. I am leaving that difference alone. Other call sites of the old names probably need a look, such as anything that calls the old PhotoSelectionDialog setters. A test should check that restoring with a room's coverUrl loads it into ivCover. It should also check that a successful roomInfoModify shows the toast and dismisses the dialog.